Instruction files have no way to show the participant how well they did on an exercise. After a randomized exercise, I want an instruction step that shows a configured text followed by the percentage of correct answers in that exercise. That way the participant gets a summary before moving on.

Today StepFactory understands RandomizedExerciseStep, ResultStep and the other step elements. Any other element, including a summary, goes to the "undefined step" error output and is dropped. So nothing can report a rate for the exercise just finished. I'm adding a Summary element to both parsing loops. It builds a SummaryStep with the localized text, or "UNDEFINED" if that text is missing. The step is tied to the last step already in the list, which it casts to TestsequenceStep. That ties the summary to position rather than to an explicit reference. If a Summary appears first, or after a non-sequence step, the cast or the get will fail. This probably needs a look later, or at least documenting.

The test should fix the visible behaviour. It runs a RandomizedExerciseStep with two test steps over four TestPanel screens, each triplet followed by its feedback. The summary panel must then read "Richtig 50%" followed by two newlines. Pressing the button afterwards must bring the app to PAUSE. The panel rendering and the rate calculation for SummaryStep also still need wiring.